At checkout the receiver cannot be changed: tapping the receiver line or the add-address button does nothing. The user should be able to pick an address from their saved list. The checkout should then show that receiver and reprice the freight for its city. The orders it submits should carry that address, and they should appear as unpaid under the user's orders. Otherwise shipping and totals go to the wrong place.

Today ReceiverInfo is a standalone Serializable class. It parses Id, Name, Mobile, Phone, CityId and Address itself, while the checkout view works with ShippingAddress. Those fields probably overlap with what ShippingAddress already reads from the same node keys. So an address picked on the list screen cannot be handed back to the checkout without copying field by field. I could add a conversion, but that would keep two parsers for the same data. Instead, ReceiverInfo should extend ShippingAddress and keep only what is its own: status, the nested addresses, postCode, region, street and isDefault. The empty constructor then needs a node to pass up, so it builds an empty ResponseNode("Address"). I still need to confirm three things: that ShippingAddress tolerates missing keys, that it defaults strings to "" as the old fields did, and that it is Serializable, since I drop that declaration here and the object probably travels in intents.

The checkout view also has to wire the receiver and add views to open the list and listen for the result, and tests should reset cookies between runs. A test should pick the second address, save it and return. It should then pin that the total moves from ¥102.00 to ¥112.00, that the receiver and address lines show 李四, and that each submitted order is unpaid with freight 15 and listed under the user's orders.